The notification-permission helper no longer lines up with the rest of the app. It sets the "show time this one" flag on AppSM under a different name from the one other code reads, and it builds its permission tips dialogs with action class names that no longer match the project's dialog actions. The build does not hold together as a result. All three permission prompts need to keep working exactly as now: the first-time request, the rationale after a denial, and the notifications-disabled prompt. The flag also still has to be set before the user is sent to settings.

Right now `openNotificationSettings` sets `AppSM.showTimeThisOne = true` before it tries to launch `ACTION_APP_NOTIFICATION_SETTINGS`. The lifecycle helper sets the same idea on screen-off or lock, and the notification-intent handling logs `AppSM.isShowTimeThisOne`. So the property other code reads is `isShowTimeThisOne`, and this file writes the stale name. I am renaming the write here rather than adding a second property or an alias. Two names for one flag could drift: one path would set something the readers never check. The assignment stays before the `try`, so the flag is set even if starting the settings intent throws.

The dialog side has three branches. The first is when POST_NOTIFICATIONS has not been asked yet: either it requests it directly with code 78978 or it shows a TipsDialog. The second is the rationale branch with `notify_pms_tips`. The third is the `areNotificationsEnabled` false branch with `notification_pms_tips`. Each TipsDialog takes an OK action built from the activity, and `showDelayed` takes a cancel action wrapping `cancelListen`. I am pointing these at the current action classes: `RequestPermissionAction`, `DialogOpenSettingsAction`, `OpenNotificationSettingsAction`, and the cancel actions `NotifyCancelAction`, `DialogCancelAction` and `DialogCancelAction2`. The two similar cancel classes stay separate. I have not confirmed they behave the same, so merging them is out of scope. Titles, messages and button text stay on the same string resources.

A test should check that calling `openNotificationSettings` leaves `AppSM.isShowTimeThisOne` true. It should also check that each branch shows a dialog with the expected text and that cancelling it reaches `cancelListen`. I still need to look over the action classes to confirm each one does what its new name says.